Syncing or searching the library fails whenever the server sends a lecture with "Bookmark": null. Parsing that lecture breaks instead of treating it as having no saved position. A null bookmark should behave like a missing one, meaning playback starts from 0. It matters because this happens across login, sync, catalog, search and library screens, so one null value can break a whole listing.

In this fragment, the three places that build a LectureModel all read the bookmark with obj.optString("Bookmark"). If the result is non-empty they pass it to Long.parseLong, and otherwise they treat it as 0. A missing key already yields "", but a JSON null does not. optString turns JSONObject.NULL into the text "null", which is not empty, so Long.parseLong("null") throws NumberFormatException. Supplying a fallback through optString's two-argument form probably doesn't help, because the stored value is the NULL sentinel rather than an absent key. Comparing the result against the literal "null" would work, but it is brittle. Checking obj.isNull("Bookmark") first covers both an absent key and an explicit null, so either one becomes "" and the existing empty-string path applies unchanged.

The same parsing pattern also lives in BackgroundSync, CatalogFragment, LoginActivity, MoreFragment, SearchFragment, MyLibraryFragment and MainActivity, so every one of those sites needs the same guard to be consistent. Tests should pin down three cases: a null Bookmark gives 0, a missing Bookmark gives 0, and a numeric one such as "90" is still converted to milliseconds as before.